The How to Subscribe screen does nothing when opened from the home screen, and its view binding never lets go of the views it holds. The screen should open, and its views should be released when it closes, so the stale views are not kept.

The binding class for HowToSubscribeFragment implements Unbinder. Its constructor fills llBack, txtHowToSubscribeTitle and txtSubscribeContent on the target, but nothing ever clears them. That was harmless while openHowToSubscribe was empty. Now HomeActivity will push the fragment onto its stack, so its view can be destroyed while the fragment lives on. Without an unbind, the fragment keeps holding dead views. The Unbinder contract probably expects that method anyway.

I'll follow the same shape as SubscriptionPackageFragment_ViewBinding. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out the field and set each bound view to null, llBack included; I still need to check that the constructor binds it. I also need to check whether the fragment calls unbind in onDestroyView, and otherwise wire that up. A test should pin down two things: after one unbind all three fields are null, and a second call throws.